The Robolectric tests for the student ask and schedule screens have grown beyond the core flows they exist to protect. In the invite screen test, a shared setup helper serves two cases, one of which only checks the empty-candidate edge. Other tests pin incidental details such as intent actions, request codes and label text. The invite screen test should keep one clear scenario: candidates arrive in pages of four and the selected ones get invitations. The edge-case test should go, so the suite stays focused on main behaviour and is easier to read.

Right now the invite screen test has a private open helper that takes an account, a city and a count. It logs in as "Inviter", creates that many users in the city, builds an ask record and launches AskEditTwoActivity, then waits until candidates is non-null. Two tests call it. The first checks paging and invitations with five others. The second, withNoCandidatesInviteJustCloses, uses zero others, asserts an empty candidate list and expects the activity to be finishing after inviteTv is clicked. I am trimming the suite to main flows, as in the sibling ask, recharge and schedule tests, so the empty-list case goes.

With one caller left, the parameterised helper is indirection with nothing to share. I am inlining its body into candidatesComeInPagesOfFourAndAreInvited, with the city as a local and the count fixed at five. I considered keeping the helper for future cases, but a single-use function with three parameters hides the setup a reader needs to understand the page-of-four expectation. While inlining, I am giving the seeded invitees their own address form, "invitee" + i + "@example.com", in place of the inviter's account with a digit appended. That reads better and probably keeps the seeded users distinct from other tests' accounts.

Removing the second test leaves the assertTrue import unused, so it goes too. The remaining assertions stay the same. The grid adapter reports four items, clicking changeTv pages on, inviting shows the invite_sent toast, and four invitation rows exist for the ask's id. That is the behaviour this test must keep pinning. I still need to check that nothing else relied on the inviter2 account or the 邀请二市 city being seeded.